In DefaultCacher, the field holding the constructor's relativePath is named mUri. That is misleading: the value is a relative path. It is resolved under the cache directory to locate the cached file, and it is opened as an asset name. The field should be renamed so that it says what it holds, with no change in behaviour.

The constructor stores relativePath in a private final field called mUri. It then uses that field in two ways: to build mCachedFile with new File(parentDirectory, ...), and later to call mAssetManager.open(...) when falling back to the bundled default response. Neither use treats the value as a URI. Only the log line calls toURI() on the File itself. A reader seeing mUri next to mCachedFile.toURI() could easily think the field is already a URI and pass a URI-shaped string to the constructor, which would break both the file lookup and the asset open.

Renaming the field to mRelativePath, matching the constructor parameter, fixes the naming. It is the smallest change. Adding a separate URI field or doing any conversion is not worth it, because no caller needs a URI. The field is private, so only the four references in this class need updating and nothing outside the class can depend on the name. There is no behaviour to test. It compiles if every reference is updated, and existing tests should pass unchanged.